The background number-list update job treats a successful download as a finished job, even when importing the file into the database then throws. A failed import should make the job ask for a retry, just like a failed download already does. Otherwise the list silently stays stale until the next scheduled run.

Right now onStartJob downloads numbers.json on a background thread. If the download succeeds, it calls JsonClass(applicationContext).importPhoneJson(file.path). It then reports jobFinished with needsReschedule set to !downloaded. So the retry decision depends only on the download. If importPhoneJson throws, the exception escapes the thread, and jobFinished is probably never reached at all. In that case the job neither completes cleanly nor asks for a reschedule. I want one flag that means the whole thing worked: the download succeeded and the import ran without throwing. I'll compute it with runCatching around the import, short-circuited by downloaded, and pass its negation to jobFinished.

I'm catching here rather than changing importPhoneJson because other callers may depend on it throwing. The job only needs a success signal. One caveat: runCatching catches everything, including a partial import that throws partway, so the database contents after a failure still need a look. The class comment also needs updating to mention that a failed import asks for a retry. A test should pin down three cases. A download failure reschedules. An import that throws reschedules and still calls jobFinished. A clean download plus import does not reschedule.